The discover hub activity should take part in the app's shared bottom-navigation handling the same way other navigation-hosting screens do, instead of carrying its own workaround for the nav bar. It also needs to show the search criteria and clear button in its toolbar, as the hub fragment already does in its bar.

Right now DiscoverHubView only extends SnackbarHostView. The activity keeps a nullable, public appNavigationView and explicitly overrides resetNavBar just to delegate to super<DiscoverHubView>. That suggests resetNavBar lives as a default on the view interface or on something it pulls in, which is awkward. The cleaner route is to have DiscoverHubView also extend AppNavigationHostView, which probably owns the navigation contract. Once it does, the activity can declare appNavigationView as a non-null lateinit override, and the manual resetNavBar bridge can go. I still need to check that every other implementer of DiscoverHubView, such as the fragment, can satisfy AppNavigationHostView, or that its members have defaults.

In the activity I also implement setToolBarText by setting the toolbar title. setToolBarClearButtonVisibility toggles customBarFirstButton through a null-safe lookup, since that view may not be in the activity layout. A few call sites shift with this: onOpenSearchButtonClick now takes openFromViewId, and onDestroy uses isActive = false instead of setActive. A test should check that the toolbar title follows the criteria text and that the nav bar still resets correctly.